QuicklyChangeWizard still gets its localized messages through the old i18n entry point, the I18n bundle lookup and its ResourceBundle type. The rest of the BTS common code, including the antenna pages, commissioning panels and autoconnect mapper, is being moved off that API onto the framework's translator abstraction. This wizard should make the same move so that one consistent i18n API is used throughout.

Today the wizard keeps a final `messages` field of type ResourceBundle from the poseidon i18n framework. It fills that field in the constructor with `I18n.getI18n().getBundle(this.getClass())`, right after the templates are set and the logger is created. Other classes are being changed in the same way: wherever a bundle came from I18n, they now get a Translator from `TranslatorFactory.getInstance().getTranslator(...)` for the same class. I'll do the same here. I'll keep the field name, its final modifier and where it is initialized, so nothing else in the constructor moves. I'm not adding a shim that wraps the old bundle, because every sibling class switches to the new type directly.

The edge case is the call sites. In AutoconnectionParameterMapper, `getString(value)` had to become `translate(value)`. So any `messages.getString(...)` or similar call in this wizard probably needs to be renamed too, and I still need to check every use of `messages` further down the class. A test should build the wizard and confirm that the labels and step names it shows resolve to the same localized text as before, keys included. That checks that the per-class lookup by `this.getClass()` still finds the same properties.